The home screen and the downloads list each carry their own copy of the code that fills a native ad view: headline, body, call-to-action and icon. The copy in the home fragment even says in its comment that it is the same as the one in the downloads adapter. Any later fix to how ads render would have to be made twice, and the two screens could drift apart. There should be one shared ad-filling routine used by both screens, with rendering that stays exactly as it is today.

HomeFragment has a public final instance method populateNativeAdView(nativeAd, adView). It registers the headline, body, call-to-action and icon views on the UnifiedNativeAdView and sets the headline text. A missing body or call-to-action is made INVISIBLE, so it keeps its space. A missing icon is made GONE. setNativeAd is called last. There is also a public static wrapper, populateNativeAdView(fragment, nativeAd, adView), which just forwards to the fragment's instance method. DownloadsAdapter has a method with the same name, and its doc comment describes the same rules. The fragment's comment admits the two are duplicates.

The implementation uses nothing from either instance, only the two arguments and R ids. So I will make DownloadsAdapter.populateNativeAdView static and keep only that copy. I chose the adapter's version because its documentation is the fuller one. I could have made the adapter call into the fragment, but that would tie a list adapter to a fragment, which is the wrong direction. I will delete the fragment's instance method. Its static wrapper stays, but it now calls the adapter's static method. That way callers of HomeFragment.populateNativeAdView(fragment, ...) keep working, though the fragment argument is now unused. The Button, ImageView and TextView imports are then unused in the fragment, so they go.

Turning the adapter method from final instance to static means any existing calls through an adapter instance still compile but should probably be updated. I still need to look for callers of the fragment's instance method that would now break. A test should check that both screens still give the same result: body and call-to-action INVISIBLE when null, icon GONE when null, views visible with text or drawable when present, and setNativeAd called after the asset views are set.